Splitting a remote parameter's comma-separated "k" tokens relies on a project-local text-splitting helper. Parsing should use the Kotlin standard library's string split instead, so the helper can go away, without changing which entries get registered or how tokens come out.

Today, when the parsed "k" string is non-empty, RemoteParam builds each registry entry by passing the tokens through TextSplitter.split with a comma delimiter and two integer arguments, 0 and 6, whose meaning is unclear from this call site. The delimiter is the only thing that clearly matters. Kotlin's StringsKt.split takes the same delimiter array plus an ignoreCase flag and a limit. Passing false and 0 means exact matching with no limit, which is the plain split this code wants. I prefer calling the standard library directly over keeping a thin local wrapper, and the import of text.TextSplitter can then be dropped.

The empty-string case stays guarded by the tokens.length() check, so the split never sees an empty input here. I still need to check a few things. StringsKt.split keeps empty segments, so a doubled or trailing comma gives an empty token, and I should confirm TextSplitter did the same. Its return type also has to match what the RemoteParam constructor expects, probably a List of String. Any other callers of TextSplitter need migrating before it can be removed. A test should pin down input with a single token, with several tokens, and with adjacent or trailing commas.